Label, like our other lite message classes, refers to the protobuf runtime through an unclear package, g.c.d. It also calls a few stream methods with single-letter names (w, a, b), so it does not build against the standard protobuf-lite library and is hard to read or maintain. Label should compile against the standard com.google.protobuf runtime, using that library's named reading, sizing and writing calls. Its wire format, field presence rules, parsing and error handling must stay exactly as they are. The sibling message classes need the same treatment so they stay consistent.

Label is a lite message with a string label in field 1 and a bytes payload in field 2. Every runtime type it touches comes from g.c.d: the GeneratedMessageLite superclass and its Builder, Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and the nested MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. On top of that, three stream calls have names that say nothing. In MERGE_FROM_STREAM the label is read with w(). In getSerializedSize the payload size comes from a(2, payload_). In writeTo the payload is written with b(2, payload_). Neither the package nor those methods exist under those names in the standard library, so the class cannot build against it.

My fix is to qualify every reference with com.google.protobuf and to map each unclear call to the standard method its context implies. The label is a proto string field, so reading it becomes readStringRequireUtf8. The payload branch already uses readBytes, which fits. Sizing a bytes field next to computeStringSize is computeBytesSize, and writing it next to writeString is writeBytes. I could add imports and use short names instead of full qualification. But the file already spells out every runtime type in full. Profile, Counter and Toggle get the same fully qualified form, and Counter's z() becomes readUInt64. Keeping that style means a reader can check one class against the others line for line.

Behaviour must not move at all. The VISIT merge still decides payload presence by identity against ByteString.EMPTY, while getSerializedSize and writeTo check isEmpty(). The constructor still starts payload_ as the shared EMPTY. The double-checked PARSER initialisation and the existing comments stay as they are. I only swap references, so every condition keeps its exact form. The unused mergeFromVisitor and extensionRegistryLite locals also stay, since removing them is unrelated cleanup.

Edge cases sit mostly in the error path. An InvalidProtocolBufferException gets the partly read Label through setUnfinishedMessage and is wrapped in a RuntimeException. A plain IOException is turned into a new InvalidProtocolBufferException built from its message, then handled the same way. I still need to confirm that the protobuf runtime version we build against has a public constructor taking a String and exposes setUnfinishedMessage, and that it still offers the visitor-based dynamicMethod with VISIT and MERGE_FROM_STREAM. Newer runtimes probably dropped that style. readStringRequireUtf8 rejects invalid UTF-8. I should check that this matches what the label read did before, and that an empty label and tag 0 still end parsing the same way.

Beyond this class, the other message classes need the same rewrite: Profile, Counter, Toggle and probably more. The OrBuilder interfaces and any callers that name Parser or ByteString types will need a look too. The build must depend on the standard protobuf-lite artifact, and nothing should still import g.c.d once every class is moved over.

A test should pin down byte-exact round trips. A Label with a non-empty label and payload should serialise, parse back equal, and report getSerializedSize equal to the written length. A Label with an empty label and an EMPTY payload should serialise to zero bytes. A payload that is zero-length but not the EMPTY instance should also be left out of the output. Truncated or malformed input should raise the wrapped InvalidProtocolBufferException with the unfinished message attached. Finally, a string field holding invalid UTF-8 should be checked, so the behaviour of readStringRequireUtf8 is recorded rather than assumed.